The font picker fragment and many other screens call the image loader through unclear short names like `b.w(this)`, and elsewhere `b.d(ctx).c()`. Nobody can tell what these do. Replace them with Glide's readable public API so the code is understandable and maintainable, with loading behaviour unchanged.

In SubtiltleFontFragment the TTFAdapter receives a request manager from `b.w(this)`, imported from `f.c.a.b`. The name says nothing. From how the same pattern is used across the project it is probably Glide's `with(Fragment)` entry point. Sibling fragments hand `f.c.a.b.w(this)` to their adapters in the same way, and `b.d(ctx).c()` sits where memory is cleared, which fits `Glide.get(ctx).clearMemory()`. I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`. The argument stays the fragment, so requests stay bound to the fragment's lifecycle.

A file-by-file change would leave a mix of styles. So I make the same swap everywhere the short names appear: the other fragments and adapters, AbsBaseFragment's `clearMemory`, the Kotlin `onDestroyView` overrides, FlowSdkInit, BaseActivityCompant, and TemplateDetailActivity's `b.x(this)`, which is the Activity overload. FrameFragment uses a `RequestProvider.with` wrapper. It probably resolves to the same thing, but I should check that before I replace it. The build is the main check. A quick run should also confirm that font thumbnails still load and that the memory-clearing calls still work.